The bind-by-phone test in the account screens suite only checks a blank verification code and then a correct one. It never tries a wrong, non-empty code, so that rejection path goes untested. Its nickname check also reads the text immediately, so it can fail when the profile refresh arrives a little late.

Right now the login flow in this test sets a blank code, taps login, and expects "请输入正确的验证码". Then it goes straight to the real SMS code from the backend. A code that is well-formed but wrong, like "abc", never reaches the server. So nothing checks that the backend's refusal shows up to the user. I'll add that step between the two. Because the check is a server round trip, I'll wait for the "验证码错误" toast with TestApp.waitFor instead of asserting right away. I'll also tap through tapAgain, as the existing retry does, probably because the button may be throttled or disabled after the earlier tap.

The last assertion reads tv_nickname on the "me" screen right after the login activity finishes. That update probably comes from an async account refresh, so a direct assertEquals is racy. I'll hold the TextView and wait until it reads "用户8000".